The store detail screen no longer builds against the rest of the app. It still calls RecyclerView and Glide through unclear one-letter methods, checks the network through an old helper package, and uses CloudStoreManager, permission-callback, dialog and preference names that the other store and filter screens have already moved away from. It also watches a remove-ads key that differs from the one the rest of the app reads. The detail screen should compile again and keep its behaviour: download, unlock, use and buy buttons, permission prompts, the remove-ads icon and banner loading.

Right now StoreDetailFragment registers its scroll listener with recyclerView.a(...). It clears Glide memory with Glide.a(...).f(). It checks connectivity through com.obrobex.baseadlib.d.e.a in three places and sets banner placeholders with .a(new ColorDrawable(-1)).c(). These names are unclear, and the neighbouring BaseStoreFragment and BaseFilterFragment have already switched to the readable library calls: addOnScrollListener, Glide.get(...).clearMemory() and NetworkUtils.isNetworkAvailable. The detail fragment is the odd one out, so it probably fails to compile next to them. I'll use the same calls here. Inventing a local wrapper would only add a second way of doing what the sibling fragments already do directly.

The store API has moved as well. CloudStickerFragment now calls CloudStoreManager.isItemReady, so every isDownloaded check in updateButtons becomes isItemReady. The four places that start a download, two in onClick and two in the permission result, used addStoreListener, which never described what they do. They become downloadItem, including the two inside the one-second delayed runnables. Saving state writes storeItem.rawJson under the existing "mStoreBean" key instead of storeItem.storeBean, so the string that gets restored is the raw item JSON. The buy button text now comes from getStoreTitle with storeInfo.buttonTitle rather than getPriceText with storeInfo.price. The boolean argument stays true.

One rename needs care. The progress lookup that feeds the status text becomes getItemPrice on CloudStoreManager. It still returns an Integer, and the comment on that code says null means no download is running. That name doesn't match how the code uses the value, so I want to check that this method really returns download progress for a package before I trust it.

The permission flow keeps its shape. AllowStorageAccessFragment.PermissionCallback now exposes onAllow and onDeny, so both anonymous callbacks get those names with the same bodies. In the first callback, onAllow requests storage permission and onDeny does nothing. When the user has permanently denied access, the app now sends them to FragmentFactory.showNoticeDialog instead of showPermissionSettingsFragment. The denial is still recorded last, now through AppPreferences.setDeniedStorageAccess, so the earlier check keeps seeing the state from before this result. The order matters, and I won't move that call.

The remove-ads handling in onSharedPreferenceChanged compares the changed key against a hard-coded string and reads the same string from IabPreferences. I'm changing both uses together to "bodyeditor.removeads" so they can't drift apart. Whether that matches what the rest of the app writes still needs a look. If it doesn't, the icon will never react. The visibility rule stays the same: the icon shows only when ads aren't removed and activeType is 1.

Tests should cover these cases. The download button starts a download only when the network is available, and shows the network_unavailable toast otherwise. Unlock checks permission before the network, and download checks the network first. isItemReady decides between the use and download states. onSaveInstanceState stores rawJson, and restoring from it rebuilds the same item. A change to the remove-ads key toggles the icon for activeType 1 items only. Destroying the fragment with clearMemoryWhenDestroy set clears Glide memory. A build of the store package together with its callers, including the screen that imports StoreDetailFragment in place of BaseStoreDetailFragment, is the first check.